Many Robolectric test classes each carry their own private copy of the same helper that gathers every text a view and its children display. The copies are identical, so any fix or tweak must be made in many places. The tests should share a single version, with no change in behaviour.

AtUserTest has a private texts(view) that walks the view tree. For a TextView it returns that view's text. For a ViewGroup it flattens the results of its children in index order. Anything else gives an empty list. PostAddressTest, ChatScreenTest, DeckScreensTest, ReplyListTest, TopicTest, PostDetailTest, AddressListTest and HomeFragmentTest each hold the same body word for word. The com.talronex.im test package already has a top-level helper file with settle(), so I'm moving texts there as a top-level function. Each test then drops its copy and imports com.talronex.im.texts, except ChatScreenTest, which sits in that package and needs no import.

The body stays exactly as it is, so the result order and the TextView handling can't change. In each file I also remove the View, ViewGroup and TextView imports that nothing uses anymore, and keep any that other helpers such as all() or rowShowing still need. No new test is needed, since the existing assertions already exercise texts. They should pass unchanged, and the suite must still compile.